The query detail binding, like its sibling bindings, is hard to read and maintain. It calls data binding base methods through one-letter names (o, m, g, l, p, r, u, t, f) and reads the observable's raw field d. It also imports helpers from packages that no longer fit the project layout. Nobody can tell at a glance what rebinding, invalidating or field-change handling is happening. This class should use the standard, descriptive binding lifecycle names and the project's own text-setting adapter and view utilities, as the other bindings are doing. Its behaviour must not change.

Today QueryDetailBinding builds its view slots with ViewDataBinding.o, finishes its constructor with m(), and does its rebinding in g(). It reports pending work through l() and reacts to observable changes in p(). It requests a rebind with r(), registers observables with u, unboxes with ViewDataBinding.t and notifies with f. The meaning of these names is unclear from the code alone. I can only infer it from the bodies. m() resets dirtyFlags to 8L and then calls r(). g() copies the flags under the lock and pushes values into views. l() checks dirtyFlags. The reply-mode branch reads replyModeField.d directly instead of calling an accessor.

The goal is to align this class with the descriptive lifecycle names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged. The observable is read through get(). SeldaRenBinding, AgendaDetailBinding4 and StatusItemBinding are getting the same treatment, so doing it here keeps the family consistent. I am renaming, not restructuring. The dirty-bit layout stays the same: 8L for the initial full pass, 4L and 2L from the two setters, and 32/128 versus 16/64 chosen by reply mode. The property ids 17 and 38 also stay as they are.

The signature of onFieldChange needs care. The old p took (localFieldId, fieldId, object). The new method takes (localFieldId, object, fieldId), which is the order the base class declares. The body uses the parameters by name and returns early when localFieldId is not 0, so the logic carries over. Because these methods are marked @Override, the compiler will catch any that do not match the base class. ResultSetBinding and whatever sits between it and ViewDataBinding still need a look, to confirm they declare these names and no stale one-letter abstract methods remain.

For text, I move from the framework's TextViewBindingAdapter.setText to the project's app.binding.adapters.TextViewBindingAdapter and its setTextIfChanged. The other bindings use the same class, and StatusItemBinding is switching to it from TextViewBindings. I need to confirm setTextIfChanged matches the framework's behaviour. It should skip the write when the text is unchanged and handle null text and the Spanned value passed for replyText. Otherwise the reply rendering or cursor state could change. ViewUtils moves from the ui package to app.util. I will check that the visibility helper used here exists there with the same signature.

Edge cases to keep. A null model must still yield a null replyModeField, and safeUnbox must turn a null Boolean into false, as t did. The second dirty-check inside the replyMode block is redundant, but it is harmless and I leave it. invalidateAll must still overwrite dirtyFlags with 8L, not OR it in, because the constructor relies on that for its first full pass. Any outside code that calls the old short names on this binding, such as fragments or adapters that call g() or m(), will break at compile time and needs the same renames.

A test should inflate the layout with a QueryViewModel and flip replyMode between true and false. It should check that the header and reply containers swap visibility, and that all five text views show the model's strings, including the Spanned reply text. It should also check that setting an ObservableField after binding causes a rebind, which proves updateRegistration and onFieldChange are wired up. Finally, hasPendingBindings should be true after invalidateAll and false after executePendingBindings.